Several UI tests each carry their own code to find one of the main screen's bottom tabs by label and tap it. CircleTest and MomentTest have near-identical private helpers, and TopicTest and WebPageTest inline the loop. The copies should be merged into one shared step, so tests open a tab the same way and fail clearly when the tab is missing.

Today CircleTest has a private static openTab that takes the screens and MainActivity. It walks main.getTabGroup()'s children, clicks the RadioButton whose text matches the name, settles, and throws an AssertionError naming the tab if none matches. MomentTest has the same logic as an instance method that reads its own fields. TopicTest and WebPageTest inline a weaker form: it clicks every match, does not settle inside the loop, and never fails when the tab is absent. So a mislabelled tab there silently does nothing, and the test breaks later with a less useful message.

I'll move the CircleTest version, with its static signature, into AppSteps next to the other shared navigation steps. Then I'll point every call site at AppSteps.openTab(screens, main, "动态") and drop the RadioButton and RadioGroup imports that become unused. In CircleTest, View is still imported after the change, and I need to check whether anything else still uses it. TopicTest keeps its extra settle call, which is harmless. The existing tests that open the 动态 tab exercise the helper. The case worth pinning down is a missing tab, which must now throw "no tab …" in every caller.